SearchActivity passes bare integers to getWindow().setSoftInputMode(): 2 when hiding the keyboard and 21 when opening the search box. Readers need the nearby comments to know what these numbers mean, and the comments could drift from the code. The calls should say what they do by name and keep the current keyboard behaviour.

Right now SearchActivity hides the soft keyboard with hideSoftInputFromWindow and then calls setSoftInputMode(2) so the keyboard stays closed when the window regains focus. When the search field is shown, it calls setSoftInputMode(21) before requestFocus. The comments explain that 2 is SOFT_INPUT_STATE_HIDDEN and that 21 is SOFT_INPUT_ADJUST_RESIZE (16) plus SOFT_INPUT_STATE_ALWAYS_VISIBLE (5). I'll replace the numbers with the WindowManager.LayoutParams constants, which means importing android.view.WindowManager. For 21 I'll OR the two constants together instead of writing a combined literal. A state value and an adjust value live in separate bit fields, so the OR gives the same 21 and shows that it is two settings.

Behaviour must not change, because the constants resolve to the same values. Related files get the same cleanup, such as BookHelpSearchActivity and the window-flag, intent-flag and gravity literals elsewhere. One leftover still needs a look: ReaderSettingsManager still calls clearFlags(2048) next to the new named addFlags. The tests should check that the search window's soft input mode is still 2 after hiding and 21 after the field opens.